The location-reading code in BusLocationManager uses confusing local names. The network-provider fix sits in a variable called getWifiLocation, even though NETWORK_PROVIDER is not wifi-specific. The GPS and passive fixes carry a "get" prefix that makes them read like method calls. The parameter of updateCache is named currentCache, although it is an incoming location and not the cache. Rename these so each name says what it holds: the network-provider fix should be named after the network provider. Behaviour must not change, and the provider priority, permission gating and null handling should read clearly to the next maintainer.

Today the method reads three last-known fixes from LocationManager. It reads GPS and passive only when ACCESS_FINE_LOCATION is granted and network when ACCESS_COARSE_LOCATION is granted. It then picks the first non-null one in the order GPS, network, passive and stores it in cache. The locals are getGpsLocation, getWifiLocation and getPassiveLocation. The "get" prefix reads like a method name. "Wifi" is wrong for a value read from NETWORK_PROVIDER, which can come from cell or wifi. This naming is the only problem. The comment already describes the order as GPS, then network, then passive, so the name that disagrees with it is getWifiLocation.

I am renaming them to gpsLocation, networkLocation and passiveLocation, which match the provider constants they are read from. In updateCache the parameter currentCache suggests it is the existing cache. In fact it is the new fix, and it overwrites cache only when it is non-null, so I am calling it location. I am not restructuring the logic. I could merge the two identical fine-permission checks, but that would be a structural edit mixed into a naming cleanup, and the separate comment on the passive read is there on purpose. I am leaving the permission checks, the priority chain and the early return on an existing cache exactly as they are. The Chinese comment and the English comments stay accurate with the new names.

These are all locals or a parameter name, so they have no external callers and nothing needs updating elsewhere. I should still search the project for any other use of "wifi" for this value while the other files are being touched. Existing tests, if any, should pass unchanged. The behaviour worth pinning is that GPS wins over network and network over passive, that an all-null read leaves cache null, and that updateCache(null) keeps the existing fix.